Callers parse and write JSON through JsonUtils, which has overlapping entry points (fromJson taking a Type, fromJsonByType) and no clear split between class-based and type-based parsing. The JSON helper calls should be consolidated onto one consistent utility across the app. Parsing and stored settings must behave the same afterward.

In MeaningCardView2 the saved tab list is parsed with JsonUtils.fromJson and an anonymous TypeToken for ArrayList<MeaningCardTabType>. Any exception is swallowed, so tabs stays null and the fallback path runs. Other callers do the same work in mixed ways. Word uses fromJson with a Type, ResourceScopeManager uses fromJsonByType, and VideoLearnUtil calls JsonUtils.toJson to write lists back into AppSettings and AppPreferences. I'm moving every caller to GsonUtils: fromJsonType for generic Types, fromJson for concrete classes, toJsonSafe for writing. A single set of names makes each call's intent readable. I'd rather not keep JsonUtils as a thin alias, because two parallel helpers would leave the duplication in place.

I still need to check several behaviours. fromJsonType should handle null or empty input the way the old calls did, because VideoLearnUtil feeds it settings strings straight and only null- or empty-checks the result. I also need to confirm what toJsonSafe returns when serialization fails. In this file the try/catch keeps MeaningCardView2 working either way. A test should take a stored tab string from JsonUtils and check that it round-trips to the same list. It should also check that malformed input still leaves tabs null.